A pagee that a business shares with a user can still be put into that user's own group. The add-to-group screen is meant to leave such pagees out, but the backend should also refuse the add when it comes from elsewhere, such as another device calling the add-to-group endpoint directly. Group membership should hold only the user's own pagees. The current test also fails to prove the screen hides them. It checks that "Greg Green" is missing only after the search box has been filtered to "Car", and that filter would hide him anyway.

Today `searchPickAndGoBackToTheGroup` creates Alice's "Job Ten Crew" group with Bob Baker, then opens the group screen and moves to `AddPageeToGroupActivity`. There it types "Car" into the search field, asserts that "Greg Green" does not exist, picks Carol Chen, and waits for the members to read "1 Bob Baker, 2 Carol Chen". The Greg check proves nothing. "Car" cannot match "Greg Green", so it passes whether or not the screen lists shared pagees at all. I will move that assertion ahead of the text input, so it runs against the unfiltered list.

The bigger gap is on the server side. The screen is only one client. Nothing in the test shows that `/pagees/addPageeToGroup/v2` rejects a pagee Alice does not own. I will keep the id returned by `newGroup` and call the endpoint as Alice with `groupPageeDirectoryEntryId` and `pageeToAddPageId`. The pagee id comes from `entry("token-alice", "Greg Green").path("pageeId")`, which probably means Greg appears in Alice's directory through a business share; I should confirm that in the fixture. I expect the shared `call` helper to raise an `AssertionError` on a non-success response, so `assertThrows(AssertionError.class, ...)` fits. I need to check that the helper really behaves that way, and that `entry` itself does not throw for a shared pagee. If it did, the test would pass for the wrong reason.

Checking only the thrown error would not show that the group stayed unchanged. The existing final wait on "1 Bob Baker, 2 Carol Chen" covers that. If the rejected call had still added Greg, the member list would differ and the wait would fail. I don't need a separate membership check.

The backend handler for the v2 add-to-group endpoint needs a real change: it should reject a pagee that is not the caller's own. The fake backend used by these tests probably needs the same rule. I'll also look at whether an older version of the endpoint exists that needs the same guard. The helper gets a short doc comment saying it models Alice acting from another device.